While the call screen is switched on, every phone-state broadcast registers one more call-state listener. After a few broadcasts, one incoming call starts the call screen several times. Switching the feature off does not stop the listeners that earlier broadcasts registered, so the call screen can still appear after the user has turned it off. While the feature is on there should be exactly one listener, however many broadcasts arrive. Turning it off should remove that listener so that no further ring starts the call screen.

Today CallReceiver.onReceive builds a new MyCallScreenService.PhoneStateChange on every broadcast. When "onoff" is true it passes that new object to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The off branch also builds a fresh object and calls listen with LISTEN_NONE. That call applies only to the listener passed in, and that object was never registered. So every earlier registration survives: listeners pile up while the feature is on, and none is removed when it goes off.

I'll keep the single registered listener in a static field on the receiver. When on, I return early if a listener already exists; otherwise I create one, register it and store it. When off, and only if a listener exists, I call listen with LISTEN_NONE on that same object and then clear the field. I reuse the object instead of making a fresh one on each on-broadcast because registering again would deliver the current call state again, and that alone starts the call screen a second time. The receiver probably gets a new instance for each broadcast, so the field has to be static rather than an instance field. If an off broadcast arrives with nothing registered, it does nothing.

The test should set the state to ringing, send three broadcasts, then ring once more. It should expect exactly two starts of MyCallScreenService: one from the state delivered when the listener registers, one from the later ring, and nothing after that. Then it should switch off, broadcast, switch back on without broadcasting, ring, and assert that no service starts. Because the field is static, it can carry over between tests, so test setup probably needs to reset it.